Two date helpers in the date utility object misbehave. When `formatTime` is given a pattern whose output cannot be parsed back, such as an empty pattern, it does not return a sensible string for the given time.

`isNewerThan` decides whether a stored timestamp falls on an earlier calendar day than today. It does this by turning both times into formatted text and splitting that text on a separator. If the pattern and the separator ever disagree, or formatting fails, the day comparison quietly goes wrong. Callers rely on this check for once-per-day behaviour, so it should compare the actual year, month and day reliably.

Right now `formatTime` passes the result of `parseTime(timeInMillis, pattern)` straight into `formatDate`. From the new comment's case, `parseTime` probably yields null when the pattern cannot read its own text back, and an empty pattern is the obvious example. The caller then gets nothing useful. The simplest fix is to fall back to `Date(timeInMillis)` when parsing gives null, so the caller always gets the time formatted as it is. I am not changing `parseTime` itself, because other callers may depend on its null result.

`isNewerThan` formats both timestamps with `SimpleDateFormat(DATE_PATTERN)` inside nested try blocks. Those blocks only catch `NumberFormatException`. It then splits each string on a separator taken from `StringFog.decrypt`, and I cannot read that separator here. If the pattern and the separator drift apart, or formatting throws, the arrays stop holding year, month and day. The comparison below then works on the wrong pieces.

Rather than repairing the string round trip, I will read the fields directly. A small private helper will use a `Calendar` set to the timestamp and return year, month (adding one, since `Calendar.MONTH` is zero-based) and day-of-month as an `IntArray`. `Calendar.getInstance()` uses the default time zone, as a plain `SimpleDateFormat` does, so day boundaries should stay where they were.

The year/month/day comparison that follows now receives ints instead of strings. I still need to check that it compiles and compares numerically. Its `isNotEmpty` guard still holds, since each array always has three entries.

Tests should pin down these cases: a timestamp from yesterday, from earlier today, and from December 31 checked on January 1. A further test should confirm that `formatTime` with an empty pattern returns formatted text and does not fail.